The account-area Robolectric tests (bind, login, password, settings, account security) all get their "wait until this condition holds" helper from the account package's Ui class. That helper is generally useful, but it lives in an account-specific UI utility. Other test areas would have to depend on account test code just to poll a condition. I want the waiting helper available from the shared test-support package, and all these tests moved over to it, with no change in what they check.

Right now BindTest statically imports Ui.waitFor and uses it four times. It waits for RelateFragment and BindFragment to become the top fragment, and for the login activity to finish, both the first time and again after clearing UserCenter's cache. Each call passes a human-readable description and a boolean supplier, probably so a timeout can report what never happened. Nothing in the waiting is account-specific. It only polls a condition, so it belongs next to the other shared helpers in com.mireno.activity.testsupport, where Screens.find already lives. I'm putting it in a Wait class and naming the method until, so call sites read as until("the phone form", ...). I could leave waitFor in Ui and just forward to the new helper, but that keeps two names for one thing. Instead every caller switches over.

The edit in each test is mechanical. I swap the static import and rename the calls, keeping the description and the lambda or method reference exactly as they are. The same swap applies in SettingsTest, PasswordTest, LoginTest and AccountSecurityTest. Ui.waitForToast, click and type stay in Ui for now, because they are tied to views. I still need to confirm that the new until polls and times out the way waitFor did, including idling the main looper if the old one did. If it doesn't, tests waiting on isFinishing or on server state could hang or go flaky. The existing tests passing unchanged is the check that pins the behaviour.